The expression evaluator has two problems. First, when an operator follows a closed group, an empty operand overwrites the already-parsed right child of the previous node. Second, a compiled comparison keeps using the operator and operands from its first evaluation and ignores the args passed on later calls. Expressions should parse correctly and reflect current args on every evaluation.

In the parse loop, the root.isCenter() branch covers the case where an operator like && already exists. There it pops the left child and unconditionally sets its rightChild to an operand built from textBuffer. When the buffer is empty, for example right after a closing group, this replaces a real subtree with an empty operand. I'll assign rightChild only when textBuffer.length() > 0 and leave it alone otherwise. A test should parse a grouped sub-expression followed by && or || and check that the group is still intact.

In evaluate(String[] args), resolution runs only while operatorIndex == -1, so the operator and operands are cached after the first call. This is what the existing comment describes. The simplest fix is to reset operatorIndex to -1 at the top of every call so resolution always runs against the new args. Dropping the cache costs a small rescan per call, which I accept. The comment needs to be rewritten to match. A test should evaluate the same node twice with different args and expect different results. I still need to check that any fields cached alongside operatorIndex are also re-resolved and not left stale.